In XmppService, the loop that resends pending offline messages and the protected sendMessage method both call their MessageCon variable "tas". The name says nothing about what it holds, so the sending path is harder to read. It should carry a name that says it is a message.

In the offline resend loop, pending MessageCon entries come from MessageDBManager.getSendingMsg. The loop pops each one off the front of the list into a local called "tas" and hands it to sendMessage. That method takes a parameter also named "tas" and passes it straight to sendMsg, whose parameter is already called "msg". The unclear name is the only problem, and I rename both to "msg" so the whole chain uses one name. Behaviour stays the same: the list is still drained from the front until empty, and sendMessage still just delegates to sendMsg. sendMessage is protected, so subclasses may override it, but a parameter name is not part of the override contract. Overrides should still compile, though a quick check for any is cheap.

MessageDBManager has the same kind of vague local, "ccc", which holds the "content" column before Gson parses it. It is getting renamed to "content" at the same time. This is a rename only, so no new test is needed. The existing offline-send behaviour should simply keep passing.